Our refresh footer, along with the other refresh headers, listeners and screens built on the pull-to-refresh library, refers to the library through single-letter packages, types and methods. These names are unclear and do not match the library's documented API. Nobody reading the footer can tell which interface it implements or what its callback parameters are, and a library update could silently shift which class a letter means. The wanted outcome is the same footer behaviour, written against the library's descriptive interface, kernel and layout types, so the code can be read and maintained and builds against the published library.

Right now PocketRefreshFooter extends RelativeLayout and implements an interface called `d` from the library's `a` package. Its callbacks take parameters typed `g` and `h`. From the way they are used, `d` is probably the footer contract, `g` the kernel passed to onInitialized, and `h` the layout passed to onStartAnimator, onFinish and onStateChanged. The behaviour itself is fine. onStartAnimator posts the frame animation to mFooterView's queue. onFinish shows the arrow again, resets the text to REFRESH_FOOTER_PULL_UP and hides the progress bar. onStateChanged switches on the new state. The only problem is that the types are named by letter, so nothing in the file says what they mean.

I'll move the imports to the library's `api` package and implement RefreshFooter. onInitialized will take a RefreshKernel, and the other callbacks will take a RefreshLayout. Method bodies stay exactly as they are. I'm not adding any adapter or wrapper layer. The library already exposes these names, and an extra indirection would only hide them again. The @Override annotations help here: if any signature doesn't line up with the interface, compilation fails instead of a callback quietly going unused. Any other override in the footer that still names a lettered type also needs a look.

This can't be done for one file alone, because mixing lettered and named references to the same library would be confusing at best. CustomRefreshHeader gets the same treatment with RefreshHeader. Both MessageActivity variants, HomeworkFragment and SelfStudyListActivity call single-letter methods such as `s()`, `t()`, `w()`, `H()` and `a(...)`. Those become finishRefresh, finishLoadmore, autoRefresh, setEnableLoadmore and setOnRefreshListener with an OnRefreshListener. I'll map each call by what it clearly does at its call site rather than by its letter. Anything left over needs a search.

A test should confirm that the project builds, and that the footer's state handling is unchanged. Calling onFinish should leave the arrow visible, the pull-up text showing and the progress bar gone.